In the scale measurement screen, the BMI judgement helper has misleading names. The BMI argument is called `prop`, and the array of BMI thresholds is called `bmi`. Anyone reading it could confuse the value with its cut points. The names should say what each thing is and match the naming used in the scale detail screen. Behaviour must not change.

`initJudge` in `ScaleMeasureFragment` takes a BMI value under the name `prop` and stores the thresholds 18.5, 24 and 28 in a float array called `bmi`. It then picks judge_1 through judge_4 with strict less-than checks, so each cut point falls into the higher band. A null value keeps the default judge_0 message. Because the array is the thing named `bmi`, `prop.floatValue() < bmi[0]` reads backwards. The detail activity has the same routine with its own odd array name, `judge1`. I'm renaming both to `cutPoints` and calling the argument `bmi` in both places, so the two screens read alike.

I'm considering pulling the thresholds into a shared constant. For now I'm keeping this to a pure rename so it stays trivially reviewable. The `fat` parameter and the comparisons stay as they are. Any test should pin the boundaries: 18.4 gives judge_1, exactly 18.5 gives judge_2, 24 gives judge_3, 28 gives judge_4, and null leaves the text unchanged.